The endless-scroll helper that pages in more items claims to support linear, grid and staggered-grid layouts, but every list that uses it is a staggered grid. Because it accepts any layout manager, the type check happens at runtime and a wrong manager only fails on first scroll. It also carries its own "list was emptied" recovery that nothing is meant to depend on. I want the helper narrowed to staggered grids, checked when the code compiles, and its behaviour kept small and predictable: fire once near the end, then wait for the item count to grow.

Right now EndlessRecyclerViewScrollListener stores a plain RecyclerView.LayoutManager. It branches on instanceof StaggeredGridLayoutManager in two places. In the constructor, it multiplies visibleThreshold by the span count. In getLastVisibleItemPosition, it takes the maximum of findLastVisibleItemPositions. Any other manager falls through to a cast to LinearLayoutManager. So passing some other manager compiles fine and only breaks with a ClassCastException at scroll time. The linear path is probably unused.

I'll make both the field and the constructor parameter StaggeredGridLayoutManager. That removes the instanceof checks and the LinearLayoutManager import. The threshold then always scales by getSpanCount. The last-visible position is the maximum over the per-span array, starting from RecyclerView.NO_POSITION. I prefer this over keeping a general layout-manager signature with a guard, because the compiler then rejects wrong callers. Every call site needs a look to confirm it already passes a StaggeredGridLayoutManager variable and not one typed as the base class.

I'm also dropping the branch in onScrolled that handled totalItemCount dropping below previousTotalItemCount by resetting currentPage, syncing the count, and re-arming loading at zero. That changes behaviour. Once it is gone, a list that shrinks or is cleared while the same listener stays attached won't clear loading. That only happens once the count grows past the old previousTotalItemCount, so paging can stall. I need to check each screen that clears or replaces its data. Such a screen should attach a fresh listener, or reloading could leave it stuck. The "awaited page has arrived" logic stays the same. The doc comment should now describe staggered grids and rows.

Tests elsewhere are being trimmed alongside this. They drop the Downloaded-tab list check and the contest upload round trip, and the contest share test now covers signed-out and signed-in text. For this class, a test should pin down three things. It fires onLoadMore once when the last visible position nears the end, with the threshold scaled by span count. It does not fire again until getItemCount increases. And the maximum across spans is used, not the first span's value.